In the locket editor, once a text sticker has been added it stays the one being edited for good. Tapping empty space on the photo does not release it, so typing new text and pressing "Add" only rewrites the first sticker, and a second one can never be made. A tap away from every sticker should deselect the current one, so the next Add creates a new sticker and leaves the old text alone. It should also be confirmed that, at a phone's density, a finger on the middle of a just-added symbol drags it.

On ACTION_DOWN with a single finger, StickerView sets currentSticker from findSticker, so a tap on empty space clears its own selection. The listener hears nothing about it, though. The only notice it gets is onStickerDeleted, sent when a sticker is taken off the layer. LocketImageActivity clears its selectedTextSticker only in that callback, so after a tap elsewhere the activity probably still holds the old text sticker, and addTextSticker keeps editing it.

I could add a second callback, but deletion is really one case of "no longer current", and both LocketImageActivity and FrameActivity would do the same work in both. So I'll rename the callback to onStickerDeselected and have StickerView fire it on a single-finger down whenever the previous current sticker is non-null and differs from the newly found one. That covers a tap on empty space and a tap on a different sticker. Re-touching the same sticker must not fire it, and the two-finger path stays as it is. Both activities' overrides need the new name.

In the test, after adding "Love", I tap at (1, 1), which should hit no sticker, then set "Forever" and press Add. Two stickers should exist, the first still reading "Love" and the second "Forever". Because touch handling is now involved, I'll also run the symbol test under xxhdpi. A shared dragFromMiddle helper in FrameRulesTest will check that dragging from the mapped centre moves the symbol by the finger's offset and leaves exactly one sticker. FrameActivityTest gets the same checks.